The wallet's user plan screen still calls the old general API prefix when it fetches the list of a user's cloud storage services. Most other wallet and cloud-service screens are being moved to the billing system's endpoints. This screen also still uses its own plan-list adapter, while it should show the list the same way as the cloud storage plan list. The plan screen should fetch from the billing backend and render with the shared cloud storage plan list. Otherwise it talks to the wrong service and looks out of step with the rest of the wallet.

At present, WalletUserPlanFragment builds its "service/list" request from HttpUtils.HTTP_REQUEST_PREFIX. The same move to HttpUtils.BILLING_SYSTEM_REQUEST_PREFIX is under way elsewhere: wallet/balance, wallet/list, wallet/set-password, coupon/exchange, service/find-id, service/info, product/list and user/update-password. Billing-related calls are heading to the billing backend, so this fragment would be left as an odd one out hitting the old host. I'll swap the prefix and keep the request body the same: serviceid, language and the JSON media type.

The fragment also creates a WalletUserPlanListAdapter with the activity, the fragment itself and mServiceList. I'm replacing it with WalletCloudStoragePlanListAdapter, built from just the activity and mServiceList. The fragment reference is dropped from the constructor. Any callback the old adapter made into the fragment probably no longer fires, so I need to check two things. First, whether the fragment implements a listener interface that is now unused. Second, whether item clicks still reach the right behaviour. The new adapter must accept an ArrayList of CloudStorageUserListJsonParse.DataBean; I should confirm its element type matches. Otherwise the fragment won't compile, or it will bind the wrong fields. The code path where mAdapter already exists, and the data refresh code that follows it, should still work with the new adapter type. That needs a look too.

Other things to settle: whether the old WalletUserPlanListAdapter still has any users, and whether BILLING_SYSTEM_REQUEST_PREFIX is defined in HttpUtils with the right trailing slash. A test should pin down that the service list request URL starts with the billing prefix and ends in "service/list". It should also check that a parsed response fills mServiceList and is rendered by the cloud storage plan adapter, including an empty list.